The composable bodies in the button lambdas, and in several other UI classes, check their receiver arguments for null through a project-local helper. Some call it as `support.Intrinsics.checkNotNull` with the name first and the value second, and others as `w5.i.g` or `w5.i.b`. The helper's meaning and argument order are not obvious, and it does not match the standard Kotlin runtime checks used elsewhere. The goal is for all of these classes to use the standard Kotlin intrinsics for parameter null checks and equality, with the same messages and behaviour as today.

Today `ButtonLambda` imports `support.Intrinsics`. Each of its `invoke` variants casts its three `Object` arguments, then calls `Intrinsics.checkNotNull` with a name string first and the receiver second. The strings are "ss" for the `SheetState` body and "$this$AnimatedVisibility", "$this$OutlinedButton", "$this$Button", "$this$FilledTonalButton" and "$this$TextButton" for the scope bodies. Sibling classes do the same thing through the unclear `w5.i.g(name, value)`. They compare the composer's stored key hash with `w5.i.b`, and `DispatchLambda` has a bare `w5.i.d(placeable)`.

The problem is consistency and readability more than behaviour. Three spellings of one idea sit side by side, and the name-first order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, paramName)`. A reader has to guess which helper does what, and if I ever swap arguments by mistake the compiler will not catch it, because both are plain objects. Moving to `kotlin.jvm.internal.Intrinsics` makes every check read the same way and matches what Kotlin-generated code expects.

I could keep `support.Intrinsics` and only rename or reorder its methods. That would still leave a private copy of runtime functions, and the `w5.i` call sites would still need to move. Since these classes already extend `kotlin.jvm.internal.Lambda`, the Kotlin runtime is clearly on the classpath. In `ButtonLambda` I only change the import and let the short name `Intrinsics` resolve to the Kotlin class. In the files that call `w5.i` I write the fully qualified name inline, so no import shuffling is needed there.

The mapping has to be exact. `w5.i.g` and `support.Intrinsics.checkNotNull(name, value)` become `checkNotNullParameter(value, name)`, with the arguments swapped and the name strings unchanged, including the `$this$` prefixes. `w5.i.b` becomes `areEqual`, which keeps the key-hash write condition `composer.O || !areEqual(composer.K(), keyHash)` intact. The single-argument `w5.i.d(placeable)` becomes the plain `checkNotNull(placeable)`, not the parameter variant, because it guards an array element and not an argument. One edge case is exception type. The Kotlin parameter check throws `NullPointerException` with the parameter name in its message. Whether the old helper threw the same type still needs a look, in case any caller or test catches a specific exception.

Other files use `support.Intrinsics` or `w5.i` and need the same treatment, `SortLibrary`'s constructor check among them. I also want to search for any remaining callers of the old helpers. Once none are left, whether to delete `support.Intrinsics` is a separate decision, and I should confirm nothing else, such as reflection or tests, refers to it. The surrounding logic stays untouched: the skip masks 91/18 and 81/16, the `animateFloat` setup, and the group skipping.

A test should pin down that each lambda variant, given a null receiver, throws `NullPointerException` whose message names the expected parameter, such as "$this$Button" or "ss". With a real scope it should reach the skip path when the flags masked with 81 equal 16 and the composer is skipping. A small check on `SortLibrary` with a null key naming "sort" covers the constructor case. For the key-hash branch, equal and unequal hashes should respectively skip and perform the write.